The app's startup code and notification code compare against raw API numbers such as 22, 19 and 23. They also use literal strings and bare integers where the platform defines named values. This is hard to read and easy to get wrong. The same behaviour should be expressed with the framework's own named constants.

In AppController, enableStrictMode returns early when SDK_INT is above 22, so StrictMode only applies on API 22 and below. The SMS receiver is registered when SDK_INT is at least 19, and its IntentFilter uses the hand-typed action string "android.provider.Telephony.SMS_RECEIVED". I want to replace 22 with Build.VERSION_CODES.LOLLIPOP_MR1 and 19 with KITKAT, keeping the same comparison operators. The action string becomes Telephony.Sms.Intents.SMS_RECEIVED_ACTION, which needs an import of android.provider.Telephony. That constant exists from API 19, and the registration already sits behind the KITKAT check, so it is only reached where the constant exists. Behaviour must not change, and the comments about which API levels are affected stay accurate.

The same cleanup applies in MyFirebaseMessagingService1. There, > 23 becomes > Build.VERSION_CODES.M. The bare 2 and 1 passed to setPriority and setVisibility become NotificationCompat.PRIORITY_MAX and VISIBILITY_PUBLIC. Other numeric API checks elsewhere in the project probably need the same review. A test should confirm that the receiver's filter still matches the SMS-received action and that the strict-mode cutoff stays at API 22.